Looking up active restaurants in a city by cuisine does not work today. The repository query compares the restaurant's whole cuisines collection to a plain cuisine name string, so callers filtering a city's restaurants by cuisine do not get the matching restaurants back.

In `findByCityAndCuisineAndActive`, the JPQL writes `r.cuisines = :cuisine`. But `cuisines` is a collection, probably of cuisine entities that carry a `name`, while `:cuisine` is bound as a `String`. Comparing a collection path to a scalar string is not valid JPQL. Depending on the provider it fails when the query is parsed, possibly at startup, or it never matches. Either way the method cannot return restaurants for a given cuisine.

I'll join `r.cuisines` under an alias and compare `c.name` to the parameter, keeping the city and active conditions as they are. That way the signature stays the same and callers passing a name string don't change. An inner join drops restaurants with no cuisines, which is fine here. A restaurant is returned once per matching cuisine row. If names are unique per restaurant there are no duplicates, but I should still check that assumption. The match is exact and case-sensitive. A test should save a restaurant in a city with a named cuisine and confirm it comes back by name. It should also check that inactive restaurants and other cuisines are excluded.